The session driver builds the per-sensor recording folder paths (camera, PPG, gyroscope, accelerometer) by constructing a fresh StringBuilder from the session folder path at each call site. The SDK is moving its string-building and path-joining onto a shared set of helpers so that every module forms these paths the same way, and this class still does it inline. The folder layout must stay exactly as it is now: the session path, the file separator, the sensor's ID, then the folder suffix.

Today, inside SDKDriverImpl, each of the four loops over cameraConfigs, ppgConfigs, gyroscopeConfigs and accelerometerConfigs starts a new StringBuilder from the session folder's full path. It then appends File.separator, the config's ID (getCameraId for cameras, getID for the others) and folderSuffix, and builds a File from the result. The logic is correct. What needs fixing is the construction itself: it is repeated four times here, and probably also in SdkUtils.copyDirectoryToDownloads. That leaves no single place to change how path builders are created.

I'll use the shared helper that makes a builder seeded with a string, SharedHelpers.newBuilderFrom, and keep the append chain exactly as it is. This swaps in one place for builder creation without touching how the path is put together. I could introduce a single path-join helper taking (path, id, suffix). That would be tidier, but it would change the shape of the calls more than this needs, and SdkUtils is moving to the seeded-builder form too. I need the SharedHelpers import. SdkUtils, and LicenseDriverFactory's device-name and cert-path building, are converted alongside so the codebase stays consistent.

The main risk is a subtle mismatch. If newBuilderFrom behaved differently from new StringBuilder(path), for example trimming the path, handling null differently, or adding a separator, then directory names would shift and existing recordings could land in new locations. I need to check its implementation. A test should create a session folder with one config of each sensor type and assert that the directories created are exactly path + separator + ID + folderSuffix, the same as before.